The auto-scrolling carousels (brands, stores, featured items) expose their behaviour under "mix" names: startMixing, setMixInterval, and internally mixPositions and a mixing flag. Nothing is mixed or shuffled. Each step moves to the next item, wraps around at the end, and waits a little longer before the next step. The names mislead anyone reading or calling the adapters. The public entry points should be startAutoScroll, setScrollInterval and, where one exists, stopAutoScroll. The internal names should describe scrolling too. Runtime behaviour must not change at all.

In this adapter, mHandlerTask calls mixPositions and then reposts itself on mHandler after (long) mixInterval. The comment next to it says nothing is posted if mixPositions throws. mixPositions advances current_pos by one, or wraps to 0 after the last item, so with zero or one item it stays at 0. It then enlarges the delay. If mixInterval is above maxInterval (20000) it drops to 3000, and then it is multiplied by 1.2. startMixing sets the mixing flag and runs the task at once on the calling thread. The attach listener on the RecyclerView reposts the task with the current interval when the view is attached again and mixing is set.

The logic is fine; the vocabulary is the problem. "Mix" suggests shuffling the items, when the code only steps forward and smooth-scrolls. So I am renaming and not touching the logic. mixPositions becomes scrollToNext, mixing becomes autoScrolling, mixInterval becomes scrollInterval, setMixInterval becomes setScrollInterval, and startMixing becomes startAutoScroll. I considered keeping the old public methods as deprecated wrappers. The adapters are probably only used inside this app, though, so a clean rename with every caller updated is simpler than carrying two names. The comments that mention mixPositions must follow the new name, or they would point at nothing.

The same pattern is copied into StoresAdapter, FeaturedItemsAdapter (whose flag is isMixing, not mixing) and FeaturedItemsWithImageAdapter, which also has stopMixing. They all need the same renames so the app uses one vocabulary. The activities or fragments that call startMixing, stopMixing or setMixInterval probably need updating too, and I still need to search for them. Each adapter must keep its own arithmetic exactly as it is: the 3000 or 3 * 1000 reset and the 20000 cap here and in the stores and featured adapters, and the 5000 start, 5000 reset and 10000 cap in the image adapter.

Because this is a pure rename, compiling every caller is the main check. A small test is still worth having to pin the behaviour across the rename. Starting from 1000, the delays should run 1200, 1440, 1728. After the interval passes 20000 it should reset to 3000 and the next delay should be 3600. The position should wrap to 0 after the last item and stay at 0 with zero or one item. The test should also check that attaching the view again reposts the task only after startAutoScroll has been called.